Parameter names on the verify overrides across the generated model classes are inconsistent. In the binary manifest addressable object, the verifier parameter is called verifierI. Elsewhere the status parameter appears as operationStatus, opStatus or opstatus, and the recursion flag appears as recurseChilds. This makes the overrides harder to read and compare, and the Javadoc drifts from the interface. Every verify override should use the same names: verifier, recursive and status. The @param tags should match those names. Behaviour must not change.

This verify override takes IVerifier verifierI, a recursive flag and an APIOperationStatus status. If verifierI is an AbstractVerifier, it calls super.verify, casts, and calls verifyBinaryManifestAddressableObject. If verifierI is null, it adds a status entry, but only when status is non-null. Any other verifier type adds INCOMPATIBLE_VERIFIER with the verifier's class name, again only when status is non-null. The logic is fine. The only oddity is the trailing "I" on the name, which nothing explains and which differs from sibling classes that use plain verifier. The Javadoc @param also says verifierI, so it must be renamed together with the parameter.

I am renaming the parameter rather than adding comments or touching behaviour. Every use is inside the method: the instanceof test, the super call, the cast, the null branch and getClass in the incompatible branch. A rename cannot alter results as long as I catch every occurrence. The local name abstractVerifier does not clash with verifier, so it stays. The other classes get the same treatment for their own odd names (operationStatus, opStatus, opstatus, recurseChilds) and some factory-style helper parameters. I should also scan comments for stale references. For example, the ApplicationError comment still mentions opstatus and should probably be updated too.

Since Java does not bind callers to parameter names, no call sites change. Tests only need to confirm that behaviour is unchanged. A null verifier with a non-null status should produce one missing-verifier entry. A foreign verifier should produce INCOMPATIBLE_VERIFIER naming its class and the AbstractBinaryManifestAddressableObject type. A null status should produce no exception and no entry.